Several activities in the approval and fee modules import common helpers under short, meaningless aliases. The click helper `bind` is imported as `a`, ImmersionBar as `g_2`, XPopup as `e_2`, and so on. ApproveListActivity is one of them. Anyone reading `a(findViewById(...)) { ... }` or `e_2.Builder(activity)` has to scroll to the imports to learn what is being called, which slows review and invites mistakes. I want these files to use the real names of the classes and functions they call, so the code reads plainly, while behaviour stays exactly the same.

In ApproveListActivity, three imports use aliases. `app.view.click.bind` is imported as `a`, `com.gyf.immersionbar.ImmersionBar` as `g_2`, and `com.lxj.xpopup.XPopup` as `e_2`. The body uses them as `g_2.with(this)` for the status bar setup in `initView`, as `a(...)` to attach click handlers to `fl_filter`, `fl_search` and `tv_search`, and as `e_2.Builder(activity)` in two places that build the tab popups anchored on `tabLayout`. The aliases mean nothing on their own, so each call site has to be decoded against the import block. I don't know why they were chosen. What matters is that they hurt readability and add nothing.

The fix is to import each symbol under its own name and rewrite every use to match. That gives `ImmersionBar.with`, `bind(...)` and `XPopup.Builder`. I could fully qualify each call site and drop the imports, but that makes the chained builder calls noisier. Keeping aliases with more descriptive names, as InputReasonActivity currently does with `Popups` and `StatusBarStyler`, still sends the reader to the import list. Using the plain names is the least surprising choice. Nothing about call order, arguments or lambdas changes, so runtime behaviour stays identical.

Name clashes are the edge case to watch. An alias can hide a collision, so I need to confirm that no other `bind`, `ImmersionBar` or `XPopup` is in scope in this class. That includes a member or an inherited method from BaseActivity with a matching signature, which could silently win overload resolution over the imported top-level `bind`. Labelled returns such as `return@a` have to follow the new name too, as `return@bind`. In this file the lambdas don't use one, but SearchActivity does. The same cleanup is needed in the sibling activities that use the same or similar aliases: ResourcesListActivity, InputReasonActivity and SearchActivity. Those also alias the BaseQuickAdapter listeners, OnConfirmListener and HouseCallback. Probably more files across the modules follow this pattern and need the same treatment.

This is a pure rename, so the compiler is the main check. A clean build proves every alias use was replaced. Beyond that, a quick manual or UI test should confirm that the filter, search and cancel taps still fire. It should also confirm that the two popups still open under the tab layout and that the status bar styling is unchanged.